The login screen's view binding doesn't fit the rest of the app. It implements a project-local `LayoutBinding` interface instead of the standard AndroidX `ViewBinding`, so code that works with bindings generically can't treat it as one. Its nested progress overlay is typed as `BaseAdapter2`, a name that says nothing about what the field holds. The sibling auth bindings are being moved to the standard contract at the same time. The login binding should follow: recognised as a regular view binding, with the progress overlay exposed under the same type the other screens use.

Right now `LoginBinding` implements `LayoutBinding`, imported from the `binding` package. The `progressBar` field, the constructor parameter and the local in `bind` are all typed `BaseAdapter2`. In `bind` the code looks up `R.id.progressBar`, breaks to `missingId` if it is null, and otherwise hands the view to `BaseAdapter2.bind`. That step checks only that the child is present and leaves any requirements on its contents to the nested bind. The field's Javadoc and that comment repeat the `BaseAdapter2` name. Nothing in the name tells a reader this is the progress overlay.

`ProgressOverlayBinding` is moving to `androidx.viewbinding.ViewBinding` and gaining a `getRoot` override. The other auth bindings are switching their nested overlays to it. I could keep the local interface and only rename the nested type, but then this one class would still be outside the contract everything else shares. So I switch the interface to `ViewBinding` and use `ProgressOverlayBinding` wherever `BaseAdapter2` appears: field, constructor, the `bind` call and the two comments. The lookup order, the null check and the `missingId` flow stay as they are.

`ViewBinding` requires `getRoot()`. Some sibling classes need an override added for that. I still need to check whether `LoginBinding` already has a public `getRoot` returning its `ConstraintLayout` `rootView`; if it doesn't, I add one. Beyond this file, I need to look for remaining references to `LayoutBinding` or `BaseAdapter2` and for callers that reach into `progressBar` through methods of the old type. Those callers have to compile against `ProgressOverlayBinding` instead. If nothing else uses the old names, they can probably go.

A test should inflate or bind the login layout and check three things. The binding should be usable as a `ViewBinding`, and its root should be the layout's root. `progressBar` should be a `ProgressOverlayBinding` whose root is the child with id `progressBar`. A layout without that child should still fail through the missing-view path rather than leave the field null.